When a game's local folder has been deleted but its record still exists, opening the game never downloads it again, because the download only starts when an older duplicate entry was removed. The game should re-download whenever its folder is missing. Also, the game activity's local server should shut down when the activity is destroyed.

In the duplicate-check path of GameActivity, the download service starts only when isDuplicateData is true, and the id of the removed older entry goes into "game-folder-duplicate". If the record is not a duplicate but the files under getGamesPath() for newFilename are gone, nothing fetches them, so the game cannot load. I will widen the condition to isDuplicateData OR the folder File(getGamesPath(), newFilename) not existing. I am not adding a separate branch, because that would repeat the network check and the intent setup. The network check stays as it is. When the folder is missing but there is no duplicate, duplicateGameId is probably empty. That extra still needs a look, to confirm the service treats an empty id as "nothing to remove".

Separately, onDestroy never stops localServer, so the server probably stays running after the activity is gone. I will call localServer?.stop() right after super.onDestroy(). The null-safe call covers the case where the server was never started. A test should delete the game folder for a non-duplicate entry and assert that GameDownloadService is started. It should also assert that the server is stopped after the activity is destroyed.